The checkout jobs test repeats the same steps three times to reach the saved-addresses list from the delivery address screen: tap "previous address", wait for the saved-addresses screen, grab the recycler view and wait for a given name. The repetition makes the address add/edit/delete scenario long and easy to get subtly out of step. The test also reads the saved delivery address from preferences twice in a row to check two parts of it. I want the test to read more clearly, do each of these things once, and check exactly the same behaviour as before.

In the address management scenario, each visit to the saved addresses runs the same sequence: click R.id.tv_previous_address, await SavedAddressesFragment, look up R.id.recycler_view on the activity, then awaitText for the name expected in the list. It appears three times, for "Mona Ali", "Omar Haddad" and "Sara Khan", and only the name changes. Earlier, after adding the "Mona Ali" address, the test builds a new Prefs for each of two calls to getDeliveryAddress: once to compare the first three fields and once to check index 5 is "Fujairah".

I'll pull the navigation into a private helper in the test class that takes the expected name and returns the RecyclerView. The call sites become single assignments to list, and the row lookups and button clicks after them stay as they are. The three visits don't need different behaviour, so one parameter is enough. A more general helper covering the row lookup too would hide which button each step presses, and that is what the scenario is about.

Inside the helper I'll wait for the name before looking up the recycler view, not after as the inline code did. That way the view is fetched only once the saved-addresses screen is settled and showing the expected entry, which is probably a little more robust if another screen used the same id. It doesn't change what is asserted, because the same list variable is then used for row lookups and for the later check that the adapter count falls to 2 after deleting "Sara Khan". The shown alias used in that lambda still works, since list is assigned from the helper's return value.

For the preferences check, I'll read getDeliveryAddress once into a local list, picked, and run both assertions on it. The values compared stay the same. This avoids making two Prefs objects and makes clear that both checks look at the same stored address. I need to confirm List is already imported, since the test uses a saved list later. No other files change. Because this is a test-only refactor, the check is simply that the scenario still passes with the same assertions: the relationship and location after delivering to "Mona Ali", the edited street and location for "Omar Haddad", and the final saved address.